The rating-bar composables (StarIcon, RatingWithLabel, ClampedRatingBar and the star row) are hard to read and maintain. Their signatures and bodies refer to Compose types and helpers through short, unclear names, such as a modifier type called d_2, its default reached via d_2.a_2.b, and alignment and node-setup values behind similar names. Nobody can tell at a glance what a parameter is or what a call does. I want these functions written against the real Compose API names, like Modifier, so they read like ordinary Compose code and can be reviewed, with no change to behaviour.

Right now every modifier in this class is typed as androidx.compose.ui.d_2, and the default modifier is fetched as androidx.compose.ui.d_2.a_2.b. That includes the parameters of StarIcon, RatingWithLabel and ClampedRatingBar, their current and updated copies inside the restart-scope updaters, and the per-star modifier in the loop. The row layout inside RatingWithLabel is worse. It takes its vertical alignment from d1.a_2.a_3.i, its measure policy is typed w1.d0_2, and the composition-local map is p1_2. The node factory and setters come from y1.e_2.a_2 fields such as b_5, e, d_4 and f. The materializer comes from w1.t_2.b, and the applier check tests against r0.d_2. StarIcon wraps its content lambda with z0.b_2.b. None of these names says what it is, so the slot comments next to them are the only guide.

From how these values are used, they are probably Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, and the ComposeUiNode.Companion constructor and its setters for measure policy, resolved composition locals and composite key hash. They are also probably modifierMaterializerOf, composableLambda and the Applier interface. The .i alignment sits where a Row's vertical alignment goes, and a star row with a trailing label is normally centred. So I will read it as Alignment.Companion.getCenterVertically(), but I want to confirm it against what the row currently renders. The same goes for r0.d_2 and Applier. If r0.d_2 is a narrower applier type than the interface, the instanceof check becomes looser, so I need to confirm the two match before I swap them.

I prefer to rename in place rather than rewrite these functions as idiomatic Kotlin or restructure them. The bit-slot arithmetic for the changed and default masks, the group keys such as 693286680, -1323940314 and -2022686447, and the skip conditions are all correct today and carefully commented. A rewrite would risk shifting those masks. Keeping the structure and only replacing the type and member references makes the change easy to review and keeps behaviour the same. For the content lambda I call composableLambda with tracked set to true. As far as I can tell, that is the shortcut the old helper took.

The imports that only served the old names become unused, so they go: e_2$a, p1_2 and e_2$a_2$a. A few other names that I have not touched yet stay as they are. These include p0.v0_2.a, a0.o_2.c0, b0.b1_2.d, r1_2.a, e0.d_2.a and androidx.compose.foundation.layout.e_2.i/d_2.j. Renaming everything at once would widen the change, and those calls still resolve. The odd path where a failed applier check calls b5.s0_2.r() and then throws null keeps its current behaviour.

Public signatures change their declared modifier type, so every caller has to compile against Modifier. That includes the product rating screen, which passes a modifier into these bars, though not EnvironmentList or AddToCartAndWishlistRow. Those files need the same treatment in the same change, including their own Row and node setup, which uses the same unclear names. I will sweep the remaining files that still name androidx.compose.ui.d_2, so the project never mixes the two spellings of the same type.

A test should confirm that nothing moved. ClampedRatingBar should still default its star size to 16 and its modifier to Modifier.Companion when those default bits are set. RatingWithLabel should still lay out the stars and the optional "(count)" label vertically centred, with the start padding applied. Tapping a star should still report the same index to onSelect. A screenshot or semantics comparison of the bar before and after would catch a wrong alignment or a swapped node setter quickly.